This paint context's font-setting code calls a graphics method and a font-cache method, and uses two metric fields, under names the rest of the project no longer uses after a wider renaming. The class needs to build again with the same behaviour. Metrics, the cached font and size, and the line height (max ascent plus max descent) should all stay as they are.

Right now the method has two paths. With native graphics it calls gr.selectFont and reads gr.fontMetrics. Without them, and only when f != font (a reference compare) or fontSize != size, it calls fontCache.lookup. Both paths store the max ascent and max descent in ascentPartOfWidth and descentPartOfWidth and set width to their sum as the line height. The native path deliberately leaves font and fontSize alone. I am only moving the calls to setFont and getFont and the two fields to x and y, the names the surrounding code now expects. I keep the control flow and the comments, so neither path changes.

The names x and y say less than the old ones. Where they are declared, probably in PaintContext, and who else reads them still needs a look, so that no reader is left on the old names. A test should check that width equals max ascent plus max descent on both paths. It should also check that the native path leaves font and fontSize unchanged, and that a repeat call with the same font object and size does not query the cache again.